The "Do you love the app?" prompt should appear on the fifth lock or unlock, but locks and unlocks done through a gateway never seem to count toward it. A user who locks and unlocks the front door from its dashboard, or whose door changes state elsewhere, can refresh the lock list many times and never see the prompt. Any lock newly reported as locked or unlocked when the lock list refreshes should count as one lock event, each change only once, so the prompt reaches people who never use Bluetooth directly.

The love dialog listens for the lock-event broadcast, and its test today fakes that with a helper that sends four events, checks that no dialog is shown, then sends one more. Nothing in the profile refresh sends that broadcast. UserGetProfileRequest stores the fetched locks with storeProfile and only sends its success broadcast. So a lock whose status flips between refreshes, because the user drove it through the gateway from the lock detail dashboard or because it changed somewhere else, adds nothing to the count. I could count at the mode buttons instead, but that would miss changes made outside the app and could count a change twice when the refresh later sees it. The refresh is the one place that sees every change.

In the request I read each known lock's status, store the profile, and then count the locks that were already known, whose status differs, and whose new status is Locked or Unlocked. I do the read, store and count while synchronized on the database, so two refreshes running at once cannot both count the same change. A lock seen for the first time is not counted, because it has no earlier status. A change into any state other than locked or unlocked is not counted either. I send one lock-event broadcast per counted lock, before the success broadcast.

The test should now go through the real path. It grants Bluetooth, opens the first lock's detail activity from the list, and runs through a series of modes. After each mode it waits for that mode to take hold, pulls to refresh on the main list, and waits until refreshing stops. Before each mode change it checks that no dialog is showing, and after the last one the dialog must be there with its title. I still need to confirm which statuses each mode reports, so that the fifth counted event lands on the final refresh and not earlier.